In the document request list, a row whose datetime is empty never sets its sender name label on either side. Because rows are reused while scrolling, that label can keep the name and time of some other request. Such rows should show the employee's name on its own, so every row displays its own sender.

In onBindViewHolder, textNameSentLeft is filled only when getDatetime() is non-empty. The datetime is split on a space, and the name is joined with dateThai of the date part and the time. If the split leaves no second part, the catch shows the name with the raw datetime. The right side follows the same pattern for textNameSentRight, and its fallback puts the datetime before the name. When the datetime is empty, neither label is touched. Since a RecyclerView recycles its holders, the label can still hold text from an earlier binding. That is the real bug, not just a missing label.

I'm adding an else branch on each side that sets the label to getEmp_name() alone. I'm not reformatting an empty string, because there is nothing useful to show for it. I'm also updating the comment above the left block so it no longer says an empty datetime leaves the text unchanged. A test should bind a row with a datetime, then rebind the same holder with an empty datetime, and check that both labels show only the new name.